The precondition and logging helper in app.support is named Preconditions2. The "2" suffix suggests a second or temporary variant, but callers treat it as the project's single precondition and logging utility. It is used for argument and null checks, for warnings such as the DashMediaSource time-offset failure, and for the shared time lock and flag. The name confuses readers and makes people look for a "Preconditions1" that is not there. Rename the class to plain Preconditions across the codebase, with every caller updated. Behaviour stays exactly the same, and no call site changes what it checks or logs.

Today this class and several others, such as GeoPoint, TrackingHelpers and MultiCallbackAdapter, import app.support.Preconditions2. They call it for checkNotNull, checkArgument (with and without a message), logWarning, logMessage and warn. They also reach its static timeLock and timeInitialized for the synchronized read in onLoadCompleted. Nothing about the need comes from runtime behaviour; it is purely the name. The helper acts as the canonical one, so the numeric suffix is misleading. I want the class itself renamed to Preconditions.

I could add a new Preconditions that delegates to Preconditions2, or keep a deprecated alias. Neither fits, because the static fields timeLock and timeInitialized have to stay a single shared instance. Any wrapper would have to forward them, or it risks callers locking on different monitors. A straight rename keeps one class, one lock object and one flag. In TaggedCallbackHolder the change covers the import and every call site. These are onMasterElementEnd's null check on extractor.output, getEventTime's index == 0 check, the two time-offset warning paths that call finishTimeSync(true), and the synchronized block. I must not touch the surrounding logic, such as the NO_RETRY return or the ConcurrentModificationException-wrapped IOException.

Other code also has to change: the class file itself, and every Java and Kotlin caller, including ones not in this file. I still need a project-wide search for remaining references to Preconditions2. That search should include reflection strings, keep rules and any wildcard imports. I also need to confirm that no other class already named Preconditions is imported alongside this one, such as a library version, where the short name could clash. A test does not need new behaviour. The build compiling cleanly is the main check. Existing tests should pin down the same outcomes: checkArgument throwing on a bad GeoPoint latitude, getEventTime rejecting a nonzero index, and the time-sync failure path still ending the sync.